The profile screen backed by the DinamicX container still points at the old `com.taobao.alijk` locations for the shared base fragment, session prefs, routing, tracking, dialogs, portal resources and global config. It also uses the `ecoupon` status-bar helper and the old class name for the announcement screen. These classes are moving to `com.taobao.selvodor`, so this fragment must follow for the module to build and for the announcement button to open the right activity. While in here, the header-item helper should be reachable from tests and documented, rather than marked as never called.

Today `ProfileDXContainerFragment` extends `BaseFragment` from `com.taobao.alijk.base`. It pulls `GlobalConfig`, `MyQrCodeActivity`, `PortalResources`, `FeedbackUrls`, `DoctorPrefs`, `PageRouter`, `UTHelper` and `DialogHelper` from the `alijk` tree. In its setup it calls `setBaseFlag(true)`. When the view is built on API M and above, it sizes the `mypage_statusbar` view with `AppUtils.getStatusBarHeight` from `com.taobao.ecoupon.utils`. The sibling `ProfileFragment`, `PortalActivity`, `CommunityManageFragment` and `SpreadCodeActivity` are all being moved to the `selvodor` packages in the same sweep, so this file has to match them or it stops compiling against the relocated classes.

Most of the work is a one-for-one import swap. Not everything moves. `RemoteConfig` and `PageTrackContext` stay under `com.taobao.alijk`, and the `ecoupon` business, network and presenter imports stay as they are. I only touch the names that are known to have moved, instead of rewriting the whole prefix with a blanket replace. That also matches what the other files in this sweep do, where `RemoteConfig`, `PageTrace` and a few others keep their old package.

Two call sites change shape and not just package. The status-bar height now comes from `SystemUtils.getStatusBarHeight(getContext())` in `com.taobao.selvodor.utils`, the same replacement `CommunityManageFragment` gets. It still only applies behind the same `Build.VERSION_CODES.M` check, so older devices keep the layout's own height. The base fragment in the new package probably exposes the tracking switch as `setManualTrack` rather than `setBaseFlag`. I pass `true` as before, so whatever the flag controlled stays enabled. I should still check in the new `BaseFragment` that it is the same switch and not only a renamed one with different semantics.

The announcement button is the easy one to miss. It opens `PublishAnnouncementActivity` by a string class name inside the `com.briretec.manager` package, so the compiler gives no warning if it goes stale. It has to become `com.taobao.selvodor.activity.PublishAnnouncementActivity`, the same string `ProfileFragment` now uses. The manifest declaration for that activity still needs a look to confirm it matches. Otherwise the tap fails at runtime instead of at build time.

`findHeaderItem` is currently private and documented as skipped because nothing calls it. I don't want to delete it. I'd rather pin its behaviour down, so I make it package-private and rewrite the doc to say what it does: it fills the profile data's header item in place and returns the same object. Package-private is enough for a test in the same package, without widening the fragment's public surface.

A test should cover `findHeaderItem` returning null for a null input. It should also check that, given a realistic profile JSON, it returns the very same `JSONObject` instance with the header item filled. Beyond that, a build of this module against the relocated classes is the real check. A quick manual or instrumented tap on the announcement entry would confirm the class-name string resolves.